The test `speedCodePattern` calls `Utils.isLevelCode`, even though that method checks speed codes such as "N0450" or "M082". Waypoint speed and level are also stored in fields named label and description. These misleading names make the flight-plan code easy to misread. Names should say what they hold, and the tests should follow.

Right now `Utils.isLevelCode` matches K or N followed by four digits, or M followed by three. That is a speed code, not a level. Its parameter is called `coordinate`, and `parseAltitudeFt` and `parseSpeedKnots` use the same name. `Waypoint` keeps the level in `label` and the speed in `description`, so `FlightPlanFragment` needs a comment to explain the mapping. I'm renaming these to `isSpeedCode`, `code`, `level` and `speed` instead of adding more comments. Once the names are right, the comment can go. `RouteEditorTest` also still calls `remove2`, and that should become `remove`. Other callers of the old accessors probably exist, such as in RouteEditor, and need a look.

The regex keeps its behaviour. In `speedCodePattern`, the same inputs should give the same results under the new name. "N0450", "K0830" and "M082" pass. Lowercase "n0450", "N450", "K08300", "M0820" and the level code "F350" fail.